In ScreenCheck, the code that finds which view a touch at a window point goes to and the code that finds the topmost view drawing at that point each repeat the same test: is the view visible, and does the point fall inside its on-screen rectangle. Keeping two copies invites them to drift apart, so that a fix to one would miss the other. I want one shared test used by both, with exactly today's results, so the screen checks stay trustworthy as they grow.

Today `target` and `drawnAt` both reject a view that is not `View.VISIBLE`, call `getLocationInWindow`, and then reject the point if x is below the left edge, y is above the top, or either reaches left plus width or top plus height. `drawnAt` also rejects a view whose alpha is zero. I'll lift the visibility and bounds part into one private static predicate returning true when the view is shown and the point lies in it. I'll write it in positive form, x >= left, y >= top, x < left + width, y < top + height, which is the exact negation of the current rejection, so the half-open bounds stay the same: the left and top edges count, the right and bottom edges do not. `target` then returns null when the predicate fails. `drawnAt` checks alpha first and then the predicate. Doing the cheap alpha check before the location lookup changes nothing in the result, because every one of these checks only reads the view, and any failure gives null either way.

I'm keeping alpha out of the shared predicate because only the drawing check cares about it. A touch still reaches a view with zero alpha, so folding alpha in would change what `target` returns. The walk over children from the topmost down stays the same in both. No new test is needed. The existing screen-walk and preview tests, which tap views and assert pages are usable, should pass unchanged, and that is what this refactor must hold to. Alongside this, the Wi-Fi setup helper moves into the shared camera test base class so both test classes can use it.